Callers in the project reach some Context extension properties (shared preferences, power, audio and notification managers, version name and code) in call form, such as getShp(ctx) or ctx.getShp(). Those forms do not resolve today, so those call sites fail to compile. They should work alongside the existing property syntax.

This file defines Context extension properties such as shp, appShp, userShp, powerManager, audioManager, notificationManager, versionName and versionCode, and they are read with property syntax. Some callers write the getter form instead, either as a top-level call with the context as argument or as a member-style call on the context. Kotlin does not let that form refer to an extension property, so those calls probably fail to resolve. I am adding thin functions that just return the property, so the value comes from one place. I am not rewriting the callers, because that would mean touching many call sites.

Each function gets its own @JvmName. An extension getter compiles to a static method with the same signature, and the JVM names would clash with it without the annotation. The same approach goes into the sibling string and number utility files, where it follows the same naming pattern. A compile check is the real test. A small test that each wrapper returns the same value as its property would also help.